ProfilePropertyViewHolder decides whether to look up its row views by comparing the view type against a bare -1. That literal is unexplained and can drift from the adapter's real item type. The check should be tied to the adapter's item view type so the two cannot disagree.

Right now the ProfilePropertyViewHolder constructor looks up icon, titleView, valueView and the divider only when viewType equals -1. For any other type all four stay null. ProfilePropertyAdapter extends HeaderRecyclerAdapter and is probably what creates these holders, so the meaning of -1 lives in that base class. If the base class's item type ever changes, the holder silently stops finding its views, and bindPropertyHolder would then get null title and value views. Its doc comment says it relies on those views existing.

I'll compare against HeaderRecyclerAdapter.TYPE_ITEM. I'm not defining a local constant, because a local copy would just repeat the same drift risk. I still need to confirm that TYPE_ITEM is visible from this package and equals the value the adapter actually hands out. The constructor's doc comment and the adapter's bindPropertyHolder comment both mention -1, so both need rewording to refer to the item view type. A test should check two things. A holder built with TYPE_ITEM should have non-null title and value views. A holder built with another type, such as a header type, should leave all four fields null.